The offline Home test no longer covers everything that happens when the server is out of reach. The test class that checked the network-error toast and the bundled pictures without a server is narrowing to the catalogue, so those checks would be lost. Home's offline test should cover them itself: the network-error toast appears, the bundled pictures still fill the first grid, the start-up slides stay, and Daily and Discovery show their empty screens. A comment that sends a library tap to the wrong test class should also be corrected.

At present the offline test in HomeJobsTest points the app at a closed local port and polls up to 100 times, idling 100 ms each time, until any toast appears. It never checks which toast it is, and it leaves the bundled pictures to ServerTest, as its comment says. ServerTest is shrinking to the catalogue test alone, and its header now says Home without a server belongs to HomeJobsTest. So that coverage has to move here.

I will replace the ad-hoc loop with the shared Host.until helper that the other tests are adopting. The wait condition becomes the bundled pictures reaching the first grid, through LaunchTest.firstGrid(home).size() == 6. Waiting on the grid instead of on the toast ties the test to the visible result. It also means the toast should have fired by the time the wait ends, so I can assert its exact text equals R.string.network_error instead of just checking that it isn't null. That needs the LaunchTest import. The count of 6 is an expectation about how many pictures ship with the app, so it is worth confirming against the bundled catalogue. The checks that follow, three slides and the empty Daily and Discovery tabs, stay as they are. The J5 comment that credits a library tap to ServerTest now names PictureOpenTest, which presumably takes over opening pictures.